The sliding-panel views have unclear local names. The entry animation is held in `localAnimation`, and the confirm-dialog click handlers use `p1` and `p2` as parameter names. These names hide intent and don't match the other views. I want them renamed to descriptive, consistent names, with no change in behaviour.

In EmailBindView, the constructor loads the "in_from_right" animation into a local called `localAnimation` and passes it to `BaseMethod.applyAnimation`. The positive-button listener on the verification dialog declares `onClick(DialogInterface p1, int p2)` and then ignores both arguments, calling only `openVerifyView()`. Nothing is broken here. The names just carry no meaning. PasswordChangeView has the same two patterns, AccountBindView has the same animation local, and PhoneVerifyView has equally unclear dialog parameters (`dialogInterface`, `i`), so I'm tidying them all together rather than fixing one file.

I'm renaming the local to `animation` and the parameters to `dialog` and `which`, which are the conventional names for `DialogInterface.OnClickListener`. Both are purely local, and the arguments stay unused, so no callers or signatures are affected. I'm not extracting a shared helper for the repeated animation code. That would go beyond a naming cleanup. There's no logic to test beyond confirming that everything still compiles and that the panel still animates in and the dialog's confirm still opens the verify view.